FragmentPrePermission re-checks its permission panels only when the tab event id equals the bare number 1. Nothing ties that number to the hosting permissions activity that sends the event, so a renumbering would silently stop the panels from refreshing. The event id should have one shared, named definition.

Right now onHandleTabEvent calls super and then calls updatePermissionsVisibility only when eventId == 1. The comment says "event 1", which tells a reader nothing about what the event means. The sender is probably ActivityPrePermissions, and if it dispatches that id as its own literal, the two ends depend on an unstated agreement. I want the activity to own a public constant, ACTION_PERMISSIONS_CHANGED, and have the fragment compare against it. Putting the constant in the activity is better than defining it locally in the fragment, because the activity is the one that raises the event and both ends then share a single source.

Behaviour should not change. The constant must keep the value 1 unless I update every sender together. I still need to check where ActivityPrePermissions, or anything else, dispatches this id and switch those call sites to the constant. Other event ids still get only the base handling. A test should send ACTION_PERMISSIONS_CHANGED and confirm updatePermissionsVisibility runs, then send some other id and confirm it does not.